The nested message classes in Wrapper (Wrapper itself, Flag and Count) use serialization helpers with unclear short names (M1, Y0, b) for the uint32 count field. Their writeTo overrides declare CodedOutputByteBufferNano.OutOfSpaceException, and their mergeFrom overrides declare no exception at all. These classes should use the nano runtime's descriptive size, write and read calls and its IOException signatures. That makes them readable, keeps them aligned with the other message classes being brought in line with that API, and lets them build against the standard runtime without changing their wire behaviour.

Right now Count sizes, writes and reads its single field through M1, Y0 and input.b(). Nothing in the names says these are uint32 operations. I can only tell from context: field 1 is a varint behind tag 8, and a later occurrence overwrites an earlier one. The writeTo methods in Wrapper, Flag and Count declare OutOfSpaceException. The mergeFrom methods call input.readTag() and the field readers with no throws clause. That only compiles if those readers throw nothing checked, and that is not how the runtime's descriptive API is declared.

I will use computeUInt32Size, writeUInt32 and readUInt32 for Count's field 1. I will declare IOException on every writeTo and mergeFrom, and add the java.io.IOException import. One alternative is to keep mergeFrom free of checked exceptions and wrap the reads in try/catch that rethrows something unchecked. I don't want that. It would hide malformed-input failures from callers and leave the overrides out of step with the base class. Widening the throws clause on an override only works if ExtendableMessageNano's writeTo and mergeFrom declare IOException, which is probably the case. I still need to confirm it. I also need to check callers of these methods, since they now have to handle or propagate IOException.

The main edge case is agreement between computeSerializedSize and writeTo. The cached size has to match the bytes written. Pairing computeUInt32Size with writeUInt32 for the same field keeps them consistent, and the read side must use the same encoding so values round-trip. Wrapper's option field is written only when it is non-null, and I am not touching that. Unknown fields still go through storeUnknownField, and extension or unknown data is still written last via super.writeTo.

Tests should round-trip a Count, including a value large enough to need a multi-byte varint. They should assert that the serialized length equals computeSerializedSize. They should check that two field-1 occurrences leave the last value. They should also confirm that an unrecognised tag survives a parse-and-write cycle, and that Wrapper serializes correctly both with option null and set.